The time-spent dashboard activity still refers to the old child-fragment type when it builds the edit-reminder fragment. The rest of the app is moving to the shared base fragment type. This activity should follow suit so the codebase uses one fragment abstraction and keeps compiling as the old type is retired.

Today TimeSpentDashboardActivity imports X.ChildFragment. When the main container is empty, it asks WellbeingPlugin's fragment factory for the IG_TS_EDIT_REMINDER_DIALOG fragment and holds the result in a ChildFragment variable. It then overwrites the fragment's arguments with the intent extras. Many other call sites are being moved from ChildFragment to app.ui.BaseFragment, for example constructors, fields and factory results in the business page list, the reel viewer and the two-factor callbacks. The factory here probably now returns BaseFragment as well, so the declared type has to match.

The fix is small. I swap the import for app.ui.BaseFragment and retype the local. A cast back to ChildFragment is not worth it because the target is a single base type. The empty-container check, which stops a fragment from being added twice on restore, stays as it is, and so does the argument replacement. I should still check that the fragment factory's createFragment signature returns BaseFragment. I also need to confirm that setArguments and the later transaction calls exist on it. A test should verify that launching the activity adds exactly one fragment, and that a recreated activity does not add a second one.